After a podcast or moment is published, PodcastEditActivity and MomentCreateActivity each handle the same server reply with their own copy of the same steps. These steps are: clean up the local photos, build the Podcast and its author, open the share screen or update the list, return the result, and close. The two copies can drift apart. Both screens should always behave the same way after a publish.

Right now, onPodcastPublished in PodcastEditActivity deletes the adapter's photos. It builds a Podcast from ent.info and sets its user from the first entry of ext.users, parsed as a GroupMember. For a new podcast (podcast == null) it starts PodcastShareActivity and calls addPodcast; otherwise it calls updatePodcast. It then returns the Podcast under "live" with RESULT_OK and finishes. Its own comment says the reply has the same shape as MomentCreateActivity's, and that activity runs the same sequence. I'll make the moment version a static, package-private helper that takes the Activity, podcast, adapter and reply. It will call setResult, finish and the share launch on the passed activity, and both screens will delegate to it. With only two callers, a small static helper seems lighter than putting a hook in BaseActivity.

The helper checks for a null pictureAdapter, which the podcast path never did. That is harmless here. The helper takes an InnerPhotoAdapter, so I need to confirm the podcast screen's pictureAdapter is that type. The GroupMember import in the podcast activity becomes unused. Tests should pin down four things for both screens: a new publish opens sharing and calls addPodcast, an edit calls updatePodcast, the result intent carries "live" with RESULT_OK, and the activity finishes.